The storage helper in `com.dallavan.musicvideomaker.common.util` is still called `MediaStorageUtils`, even though it now resolves temp, cache and compressed-output directories and moves files around. Callers such as the video merge export service should refer to it by its intended name, `FileStorage`. Their behaviour must stay exactly as it is: same directories, same temp file names, same move semantics.

In `VideoMergeExportService`, the helper appears in three places. It is imported, it supplies `getTempVideoDir(this)` for the fixed "video_editor_temp.mp4" path, and it supplies `getAppVideoCacheDir(this)`, which goes to `setCacheFolder` before the listener is attached. The helper class is being renamed to `FileStorage` across the project, so this file will stop compiling if it keeps the old import. I am only switching the import and the two call sites. I am deliberately leaving the order alone: the cache folder is still set, and the listener attached, before `startResize`, so no callback is missed. I am not adding a typealias or a deprecated shim under the old name. That would leave two names for one thing, and the other callers are being switched in the same sweep anyway.

The same mechanical swap is needed in the compress handlers, the MP3 converter, the audio merge task (including the KDoc link to `moveFileTo`), the reverse handler and `MediaFiles`. I should still search for any remaining `MediaStorageUtils` references, including ones in Java and in comments. No behaviour changes, so the test is simply that the project builds and that the merge export still writes its temp file into the same temp video directory.